The vault analytics tags still build on the old `com.elvirex.clearapp.analytics.model.Analytics` and pass a `screenId` that the base `Analytics.Tag` no longer needs. They should target the domain-model `Analytics`. They should send the same event names and properties as before, with the screen id dropped.

Today `IssuanceConsentAlwaysShareTapped` extends `Analytics.Tag` from the old analytics model package. It passes `screenId = 30` and a `screenName` by name. The other vault tags follow the same pattern. Most use `screenId = 30`, but `PassportDetailCardStackTapped` uses 28 and also passes an `issuer` properties map. The `Analytics` type now lives in `com.elvirex.clearapp.domain.model.analytics`. Its `Tag` takes the event name first and an optional properties map, with no screen id. So I switch the import and pass the event string positionally. Named arguments would tie every tag to parameter names in the new constructor, which I'd still need to confirm. The name text has to stay exactly "Vault - Share TSA Content If Requested - Always Button Tapped" so dashboards keep matching.

The type-only `equals`, the constant hash and the shared companion instance stay as they are. Dropping the screen id removes a value on which these tags differed (28 versus 30), so I should check that nothing downstream read it. The rest of the tags, and any callers or tests that built tags with `screenId`, need the same treatment. A test should pin down that the event name and properties reaching the tracker are unchanged, including the `issuer` entry. It should also check that two instances of a stateless tag still compare equal.